On the explore results screen, tapping one of the filter tabs (Type, for example) opens the older sort-and-filter screen, and the results only change after the user leaves it. The app's main filter screen, which can show how many wines match and which facets remain, is not used here. The tabs should open that filter screen with the chosen filter type selected and the current match count. Each change made there should update the search and reload the results underneath, so the filter screen always reflects what the backend returns for the current choices.

Today `onClick(View, FilterType)` starts `SortAndFilterExploreResultsActivity` with `startActivityForResult` and `REQUEST_FILTERS`, passing along the intent's extras and a `filter_type` extra. `onActivityResult` waits for `RESULT_OK`, copies the returned extras into `getIntent()` and calls `refreshResults(false)`. Nothing reaches the results screen until the user finishes the filter screen, so the results cannot update while it is open. The count and facets the filter screen could show come from a search the results screen has not yet run.

I want the tab to open `FilterSelectActivity` with `ARG_SELECTED_FILTER_TYPE` and `ARG_RESULT_COUNT` (from `recordsMatched`), using a plain `startActivity`. A result callback fires only when that screen closes, so it cannot carry live changes. The filter side probably already announces changes through `ExploreApi.SearchUpdatedEvent` carrying a `WineExplorerSearch`, so I subscribe to it on the main thread. I register with EventBus just before the first `loadPage(DEFAULT_INDEX)` and unregister in `onDestroy`. I do not tie it to `onStart`/`onStop`, because the whole point is to keep receiving events while the filter screen covers this one. `REQUEST_FILTERS` and the result handler are no longer needed.

The handler turns the search back into the extras the results screen already reads: `types`, `styles`, `regions`, `countries`, `grapes`, `foods`, `wine_years` and `bottle_size_ids` as lists, plus `wsa`, `wsa_year`, `natural` and the whole search under `we_search`. It then calls `refreshResults(false)`. A null list has to become an empty list rather than be skipped, or a filter the user cleared would survive in the old extras. A null search is ignored. I expect the reload to pass the new count and facets back to the filter screen, probably through the existing explore event flow. That path still needs a look, to confirm that updating extras alone drives the next request.

One problem appears once the results refresh while the filter screen is live. In `FilterTypeFragment`, every bind adds a new `FilterTextWatcher` to the search row's field, and `setText` on the label during rebinding can start a search in the middle of layout. The holder should keep its watcher and remove it before the label text is set, then attach a fresh one. This prevents duplicate watchers and stray searches on rebind.

A test should drive the real flow against the backend. It signs in and follows a link for reds, waits for the sort-and-filter header, and picks "Price: lowest first" from the sort menu. It then checks that the list order matches the backend's answer for the default minimum rating count and rating with wine type 1. Next it taps the Type tab, confirms the filter screen opens on top, adds Sparkling, and checks that the results underneath now match the backend's answer for both types. That final check proves the event reached the results screen and the extras were replaced.